The province list fragment crashes in three situations. When the system recreates it, for example after a configuration change or process restore, it comes back through the empty constructor with no reid and no listener. When the user leaves the screen before the network answer arrives, the fragment can no longer reach its activity. When the request fails and returns empty, there is no response to read. The fragment should survive all three: rebuild its request and listener after recreation, show the list if the screen is still there, and show an empty list instead of crashing when there is no data.

Today ProvinceFragment gets reid and a MyFragmentListeren only through its non-default constructor. The class comment admits that a system-recreated instance goes through the empty constructor, so both fields are null. The background thread then requests with "?reid=null". Inside the thread, getActivity().runOnUiThread is called after the blocking HttpUtils.getJsonContent returns, and getActivity() is null once the fragment is detached. On the UI thread, gson.fromJson returns null for empty input, and the loop then dereferences bean.school. Any one of these ends in a NullPointerException.

For recreation I keep the constructor, because callers use it, but I also write reid into an arguments bundle there. Arguments survive recreation and fields do not. In onCreateView, a null reid means the empty constructor ran. In that case I read reid back from getArguments() and take the listener from the host activity by casting getActivity() to MyFragmentListeren. That cast holds only if every place that builds this fragment passes its host activity as the listener. I believe that is the case, but I still need to check the callers, and SchoolActivity does implement the interface. Moving fully to a newInstance factory with onAttach would be cleaner. It would also touch every caller and the @SuppressLint("ValidFragment") setup, so I keep this change small. A null reid passed to the constructor just stores null in the bundle, but onCreateView then also replaces the passed listener with the host activity, which is not how it behaves today.

For the detach case I capture getActivity() into a final FragmentActivity while the view is being created and the fragment is attached. The thread then calls runOnUiThread on that reference, and the adapter and the "00" toast use it too. The activity may be finishing by then, but posting to its UI thread and building an adapter on a list view nobody sees does no harm. The alternative, checking getActivity() for null inside the thread, would still race with detachment between the check and the use.

For a failed request I guard the loop with bean != null && bean.school != null. provinceName stays an empty list, the adapter is still set, and the existing empty-list toast fires. The click handler indexes bean.school by position. With an empty list there are no rows to click, so that stays consistent.

MajorFragment and Major3Fragment have the same structure and need the same three fixes. SchoolActivity has a related problem: it fetches the province list on the calling thread in onCreate and reads bean.school without checking bean for null. That fetch moves to a worker thread with the same guard. Tests, probably Robolectric, should pin down three things: a fragment built through the empty constructor with arguments containing "reid" recovers that reid and uses the activity as its listener; an empty or failed response leaves the list view with an adapter of zero items and no crash; and the UI update does not depend on getActivity() still returning non-null when the answer arrives.